The leave details screen shows wrong figures. The "earned" amount never reaches the leave info model. Other fields near it in the constructor come out shifted, and the "taken" value appears twice. Every field should be mapped from its own matching entity field, so balances are displayed correctly.

In LeaveTypeDetailMapper.map, the long positional call to the LeaveInfo constructor goes off track after expireDate. It passes earnedOnExpiryDay and then taken, and never passes leaveInfoEntity.earned. The existing comment already notes that "taken" is passed twice, so it appears earlier in the argument list as well. Because these arguments are positional, earnedOnExpiryDay probably lands in the earned slot, and taken lands in the earnedOnExpiryDay slot. That compiles only because the types happen to line up, which is why the compiler did not catch the mistake.

The fix is to pass earned right after expireDate, keep earnedOnExpiryDay next, and drop the duplicate taken. allowAttachment and the mandatory flags then follow as before. I still need to check the LeaveInfo constructor's parameter order to confirm this sequence matches it exactly. I'll also update the comment so it no longer describes the bug. A mapper test should build an entity with a distinct value in every field and assert that each LeaveInfo getter returns its own value, especially earned, earnedOnExpiryDay and taken.